The Hilt-generated base classes for our fragments, including the start-number info bottom sheet, rely on a set of in-house helper classes for preconditions, view-model factories, the fragment context wrapper, the component manager and the getContext fix flag. These shadow what the Dagger Hilt runtime already provides. They drift from the library, duplicate its behaviour, and leave our base classes out of line with what Hilt itself expects. The fragment bases should depend directly on the Hilt runtime's own classes. Behaviour at attach time, during inflation and during view-model creation should stay the same.

Hilt_StartNumberInfoBottomSheetFragment pulls in a set of homegrown helpers:
- Preconditions from a checks package
- ViewModelFactories from factories
- FragmentComponentManager and FragmentContextWrapper from managers
- GeneratedComponentManager from components
- FragmentContextFix from contextfix

Every one of these has a direct equivalent in the Dagger Hilt runtime. That includes DefaultViewModelFactories, the component manager under dagger.hilt.android.internal.managers, and FragmentGetContextFix under dagger.hilt.android.flags. I want the base class to use those, so it behaves exactly like a normal Hilt base fragment and we stop maintaining parallel copies.

The one spot that isn't a plain import swap is the context wrapper. Today the class declares a field of type FragmentContextWrapper and builds it with new in two places: in initializeContext and in onGetLayoutInflater. Hilt's wrapper type is probably not meant to be constructed or named directly from generated code. The factory method FragmentComponentManager.createContextWrapper is the intended way in. So I'll build the wrapper through that factory in both places. I'll also widen the field and the local in onAttach to android.content.ContextWrapper, since that is all the factory promises to return.

Nothing here needs anything more specific than a ContextWrapper. FragmentComponentManager.findActivity takes the wrapper in the onAttach precondition, and cloneInContext accepts any Context. The flag call likewise becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which keeps the same meaning: contextAvailable is true when the fix is disabled.

The behaviours I must keep are these:
- initializeContext still creates the wrapper only once, guarded by the null check.
- onGetLayoutInflater still builds a new wrapper on every call.
- onAttach still runs Preconditions.checkState before initializeContext, with the same "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory still wraps super's factory, now through DefaultViewModelFactories.getFragmentFactory.

The retained-fragment case deserves a check. If the fragment is reattached to a different activity, findActivity on the old wrapper must return the first activity, so the check fails as before.

This can't be done one file at a time. The same pattern appears in the sponsor list bottom sheet base, the timetable base, the tracking map base, and probably other Hilt_ fragment bases. All of them need the same import and type changes, or the old helper packages stay in use. Once nothing references the old helpers, they can probably be removed, but I still need to search the project for any remaining users first. I'll also confirm that the project's Hilt dependency version actually exposes createContextWrapper and the renamed flag method.

For tests, I'd pin down four things:
1. After attach, getContext returns a ContextWrapper whose activity is the host activity.
2. Attaching again to a different activity throws IllegalStateException with the existing message.
3. Inflated views get a wrapper context rather than the raw host context.
4. The default view-model factory still produces the injected view models for this fragment.